OpenFlightAction is hard to read and maintain. It returns an unexplained `jb.z_2.a` value instead of Kotlin's standard `Unit`. It also builds `FlightRef` with an opaque trailing `8, null` pair. I want the same behaviour expressed plainly: tapping a flight on the board still adds a `FlightSelected` for that flight, airport and direction to the current watch list.

Today `a()` takes `jb.z_2.a` as its return value, which is an unclear name for what is really the unit result. It then switches on `variant`, but both branches add an identical `FlightSelected` to `WatchRepository`. The `FlightRef` in each branch gets the flight, `boardResponse.getAirport()`, `boardResponse.getDir()` and a null, followed by `8, null`. Those last two look like a default-argument mask and marker. I'll return `kotlin.Unit.INSTANCE`, as the new `RemoveLastItemAction` does, and call the four-argument `FlightRef` constructor directly. I'm leaving the switch alone, since the existing comment already says the variant makes no difference here.

The risk is the fourth argument. A mask of 8 probably means that parameter took its declared default, and the null passed with it was ignored. Calling the plain constructor passes null explicitly instead. So I still need to check that `FlightRef`'s default for that parameter really is null, or behaviour shifts. A test should run `a()` for variant 0 and for another value. It should assert that one `FlightSelected` is added whose `FlightRef` holds the flight, airport, direction and a null fourth field, and that the result is `Unit.INSTANCE`.